Tests that need to take a page opened from a menu item through its lifecycle (pause, stop, destroy) can't use the shared test helper, because it hands back only the activity. So the Networks test rebuilds the menu intent by hand, duplicating the helper. Those tests should get the lifecycle handle from the same shared setup.

Today TestSupport.openPage builds an Intent for MainActivity, puts a Menu under "SELECTED_GRID_ITEM", runs Robolectric.buildActivity(...).setup() and returns get(). The controller is thrown away. NetworksTest's leavingNetworksBeforeItsRefreshDoesNotCrash needs the controller so it can call pause().stop().destroy(). It therefore copies the intent construction and the extra key inline, and that copy can drift from the helper.

I'll split openPage into a controller-returning variant that holds the intent logic, and make openPage a thin wrapper that calls get() on it. That way the extra key and the Menu construction live in one place, and existing callers are unchanged. Returning the controller after setup() keeps the state the same as before.

NetworksTest should then call the new helper and drop its now-unused Menu import. Its other imports, such as Intent, Robolectric and RuntimeEnvironment, probably need a check for remaining uses. The existing tests are enough to pin this down, especially the Networks leave-before-refresh case.